The "please connect to network" tip that shows when the reader moves to the next chapter while offline seems to render as a thin strip instead of a proper dialog card. The test should catch this so the dialog keeps a real, readable width.

At present the test only checks that the NeedNetTipDialog appears with a view and shows "请先连接网络". If the dialog collapses to a narrow strip, the text is still in the view hierarchy, so that check still passes and the layout problem goes unnoticed. Only this test file is part of the change, so I am pinning the behaviour and not changing how the dialog sizes itself here. Whether the dialog layout needs fixing still needs a look.

I measure the width of the view under R.id.dialog_tv_ok_notication and require it to be greater than 200. That cut-off is loose enough to survive small layout tweaks but fails clearly for a strip. It depends on Robolectric laying the view out, so I make the check after the existing waitUntil, before the network comes back and the retries are checked.